The header binding no longer compiles against the reworked location-detail item model. That model renamed its nested item types, and the header type no longer exposes a public `title` field. The text-item binding needs to accept the renamed header type and read the title through its accessor, so the location detail screen builds and shows headers as before.

Today `TextItemBindingImpl` declares `setItem` and its local copy of the item using `LocationDetailAdapter.LocationDetailItem.HeaderItem`. In `executeBindings` it reads `item.title` directly when the dirty mask 3 is set. The sealed item hierarchy in the adapter is being reshaped. Header is now the nested type, and the others follow the plural naming, such as `PlanVisitItems`, `ContactItems`, `ClosureItems`, `NoteItems` and `OtherInformationItems`. The title is reached through `getTitle()`, so the old type name and the field access both stop compiling.

The smallest fix is to retarget the types and switch to the getter. The override must match the abstract `setItem` in `TextItemBinding`, so that base class changes to `Header` along with it. The sibling bindings need the same kind of update, including `LocationInfoBinding`, `TextPairBinding`, `TextPairBindingImpl` and the other abstract bases.

The null handling stays the same. A null item leaves `itemTitle` null, which clears the text. A test should bind a header with a title and check the text view shows it. It should then bind null and check that the text is cleared.